ContentDataSource_Factory takes and stores its schedulers dependency as the unclear type a_2, imported from zb. It should accept a standard javax.inject.Provider like other Dagger factories, so callers and wiring code can pass ordinary providers without depending on that odd type.

Right now the factory keeps a field of type a_2 and takes that type in both its constructor and its static create method. The only thing get() does with it is call schedulersProvider.get() and cast the result to Schedulers before handing it to newInstance. That means the only contract it relies on is a get() method, which is exactly what javax.inject.Provider offers. Keeping a_2 ties any caller to an unclear type when the standard one would work.

I'll change the import to javax.inject.Provider and use the raw Provider type for the field, the constructor parameter and create. The existing cast to Schedulers stays, so I'm not adding type arguments. The sibling factories, such as FiltersDataSource_Factory, the categories factories and the members injector, get the same edit. Any component code that calls create with an a_2 still needs a look. A test should pin down that create with a Provider returning a Schedulers gives back a ContentDataSource.